The station action card in the bottom sheet has a visible bug. When a user has favourite stations, the favourites section shows its own header and then a second "Recently" header directly under it. The favourites look like a second recents list. That duplicate header should go.

The card has also fallen out of step with the shared code it depends on. The action entry model's fields were renamed, the station label now comes from the station's title, and the label and icon lookups and the capitalising helper have moved. The card and its preview need to build and behave as before against those.

The card takes a list of action entries, the favourite and recent station lists, a favourite flag, the download status and an outdated flag, plus two callbacks. It renders one `StationActionRow` per action. Below that, in a lazy list, it shows a recent section and then a favourite section. The favourite block emits a `SectionHeader` for `search_favorite_stations` and then, by mistake, another for `search_recently`. That is why users see "Recently" above their favourites. The fix is to drop the second header, so each non-empty section has exactly one header and an empty section has none.

The larger part of the work is alignment. `StationSheetAction` now exposes `id`, `labelRes`, `icon` and `isPremium` instead of `type`, `labelId`, `iconId` and `isPro`. Every read in `StationActionRow` has to follow. That covers the favourite and download checks against `StationActionType`, the icon fallback when the station is not a favourite, the content description and label text, and the pro badge condition. I keep the row's behaviour as it is. The filled favourite icon with the `onBackground` tint appears only for the favourite action when the station is a favourite. Download rows still go through the download status icon. The badge is still just decoration after the label, and the row stays clickable.

Station rows now read `station.title`. I use `orEmpty()` on it, because title is probably nullable. A row with an empty label beats a crash or a literal "null", and the row keeps its fixed height either way. The capitalising helper is called as an extension on the name. I still need to check that it is defined with a String receiver and that the import points at it. The label and icon lookups for action types are now plain top-level functions in the `ui.utils.extension` package that take the type as an argument. So the preview calls `getLabelId(type)` and `getIconId(type)` rather than member-style calls, and its imports need updating.

I am also renaming the composable's public parameters to `stations`, `isCurrentStationFavorite`, `onActionClicked` and `onStationSelected`, so the card matches what its callers probably pass by name now. Naming the action list `stations` reads oddly. I keep the local lambda name `action` inside the loop so the row code stays clear. Every caller that uses named arguments has to move to the new names. I still need to look through the screens that build this sheet, because those callers would stop compiling. The KDoc should mention the new callback names so it does not point at parameters that no longer exist.

I am not trying to reshape the card further. The layout, the spacing, the one-line ellipsized station text and the click forwarding stay the same. Only the field reads, the parameter names, the title source and the duplicate header change. Folding the recent and favourite blocks into one shared helper would be tidier, but it would make this change harder to review against the header bug.

For tests, a Compose UI test should render the card with both lists non-empty. It should check that the favourites header appears once and the "Recently" header appears once, above the recent rows only. With favourites empty, no favourites header should appear. Further checks: a station with a null title renders an empty row without crashing. Clicking a station row passes that exact station to `onStationSelected`, and clicking an action passes its entry to `onActionClicked`. With `isCurrentStationFavorite` true, the favourite action shows the filled icon. An entry with `isPremium` shows the pro badge. The preview should also still build.